The confirm-statement screen keeps its loaded items in a raw, untyped list, which makes the code harder to read and lets wrong element types slip through unchecked. It also passes a dialog field to its load task that does not line up with the progress dialog the sibling list screens use. It should hold order items in a typed list and use the shared progress dialog, like the other screens.

In Check_Statement_of_account_Activity, `items` is a raw `ArrayList`. In onResume it builds `loadTask` as a `MessageCodeTask` against "yum/vendorStatement/getConfirm" and passes `loadingDialog` as the last argument. The picking-apply, picking-library and picking-examine screens are moving to `progressDialog` for that argument, and the draft-order and statement screens do the same with `BaseResultTask`. So I switch this screen to `progressDialog` as well and declare the list as `ArrayList<OrderItem>`, importing `com.prinovex.yilian.mode.OrderItem`. I assume `progressDialog` comes from Parent_frequently_used_activity; that still needs checking. I am not adding a local dialog field, because the sibling screens all rely on a shared one.

Typing the list is only a compile-time change. Still, any place that adds to or reads from `items` has to deal in `OrderItem`, and I need to check those spots, since a cast or an element of a different type would now fail to compile. A test should load the screen, confirm the progress dialog appears during the request and closes afterwards, and check that the confirm list still fills in correctly.